The fade calls on sprites and text labels have names that hide what they do. On the text block, setColor and setAlpha actually start a fade-out and a fade-in. On sprites, setPose, setFrame, setFrameTime and setPartFrame are used to fade out, fade in, fade to a level or fade to a colour. Reading the turret, building and menu code, you cannot tell that a timed fade is happening. I want these operations to carry names that say "fade in", "fade out" or "fade to", with the same behaviour as today, across every caller.

In the turret today, resetting it calls damagedSprite.setPose(1), and setScale passes its level to setPose on the cannon, damaged and turret sprites. When the turret is destroyed it calls setPose(1) on the damaged and cannon sprites and ammoLabel.setColor(1). Otherwise the damage overlay is driven by setFrameTime((100-health)/100, 1). advance calls setFrame(face), setLabelOffset calls setAlpha(face), and updateLabel calls setColor(level). The names are the problem. In the text block, setColor(int rgba) just forwards to style.fadeOut and setAlpha forwards to style.fadeIn, so the integer is really a duration and not a colour or alpha. The sprite methods are misnamed the same way.

I'd rather rename the methods at the source than add fade-named wrappers beside the old ones. Two names for the same call would leave the misleading ones in use. So the sprite and text block get fadeIn, fadeOut, fadeTo and fadeToColor, and every call site moves over: the turret, building, marker, text group, game-over menu, splash screen and war screen. Anything else in the project that still uses the old names also needs a look, and the compiler will point those out. I'm leaving the turret's own methods (setScale, advance, setLabelOffset, updateLabel) named as they are. Their arguments are passed straight through as fade times, and only the inner calls change.

This is meant as a pure rename, so a test should pin down that behaviour stays the same. The damage overlay should still reach 0.6 at health 40. A destroyed turret should still fade its overlay, cannon and ammo label out with time 1. Labels and sprites should still fade in and out over the durations their callers pass.